Starting a new phonebook search aborts more than the previous search. A running phonebook fetch or a pending contact resolve started from the same service scope is cut off as well, and the client never gets its pages or its resolved contact. Likewise, a failure in one of these background jobs can take down unrelated work. Each search, resolve and fetch should be cancellable on its own, and all of them should still stop when the owning scope ends.

Today each operation builds its scope as `CoroutineScope(scope.coroutineContext + Dispatchers.IO)`. That context keeps the parent's `Job`, so `searchScope` and `fetchScope` are views of the same job as the shared `scope`. When a new search calls `searchScope?.coroutineContext?.cancelChildren()`, it cancels every child of that shared job. That includes an in-flight fetch's paging loop and any resolve coroutines. The same happens in reverse when a fetch restarts. And because the launches are plain children of the parent job, an exception in one of them cancels the parent and every sibling.

I want each new scope to get its own job that is still a child of the owning one. So I add `SupervisorJob(scope.coroutineContext[Job])` to the context. Cancelling the owning scope still tears everything down. `cancelChildren` on `searchScope` or `fetchScope` now only touches that operation's own launches. A failing child no longer cancels its siblings or the parent. A plain `Job(parent)` would fix the cancel scoping but would still fail the scope on the first exception, so the supervisor variant fits better. The resolve path needs the same change even though its scope isn't stored, because otherwise it stays exposed to the other operations' `cancelChildren`. One edge case is that each supervisor job stays attached to the parent until the parent ends. I should probably check whether these jobs need to be completed explicitly.

A test should start a fetch, then trigger a search, and check that the fetch still delivers all its pages. It should check that a second search does cancel the first. It should also check that cancelling the owning scope stops all three kinds of work.